On the asset valuation screen (Job 32), the percentage shares around the pie chart (e.g. "30.0 %") should appear at the same physical size on every phone. On a high-density device such as a 411 dp phone at 3x, the shares do not come out at 11 dp as they do at 1x, so they look wrong next to the rest of the chart's labels. The shares should be drawn at 11 dp whatever the screen density, and the existing valuation checks should also cover a 3x phone so this stays fixed.

The current test for Job 32 runs only at w360dp-h760dp. It opens the valuation page and draws the AssetPieChart onto a recording Canvas. It then checks that at least six labels are drawn at 8 px or more, sit inside the chart's width and stay off the ring. Nothing checks the text size of the share labels in density terms. At the default density, a share size given in raw pixels and one given in dp come out the same, so a pixel-versus-dp mistake stays hidden. My guess is that the chart sets the size of the share text without scaling it by displayMetrics.density, so it shrinks on a 3x screen. I still need to confirm that in AssetPieChart and fix it there so the size is 11 dp converted through the density.

On the test side, I don't want to copy the whole valuation test. I'll move its body into a private valuationShowsEachProductType and call it from two @Test methods. One keeps the existing 360 dp qualifiers. The other uses w411dp-h891dp-xxhdpi, so both configurations also run the same ring and clipping checks. A 3x layout could change where the labels land, so that overlap is useful.

In the recording canvas, I'll capture paint.textSize for every drawText call whose text contains "%". That is a cheap way to pick out the shares from the type names and marks. Then I'll assert that the list is not empty and that every size equals 11 times activity.resources.displayMetrics.density. The non-empty check matters, because otherwise a chart that stopped drawing shares would pass without any error. Comparing floats exactly is acceptable as long as the chart computes the size the same way. If the chart rounds to whole pixels, 33 at 3x is still exact. The failure message includes the sizes it captured, to make a mismatch easy to read.